The app's screens label the same things in different ways. Back buttons are sometimes a text button reading "←", sometimes "Back"/"Retour", and sometimes an arrow icon. Search fields show a "Search" placeholder where other places use an icon. Headings such as Artists, Albums, Tracks and Playlists, the Settings label and the "no results" message are each written inline. I want each of these shared pieces to come from one place, so every screen looks and reads alike and accessibility text stays consistent. I also want the stray "helper ui-xx, round N" and "GUESS" remarks removed from the comments.

Today each composable builds its own copy of the common UI bits. `mainScreen` uses a `TextButton` with the text "Retour"/"Back" from `pickLabel`. `PageHeader` and `SetupPanel` use a `TextButton` that shows "←". `AlbumHeader` draws an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a `stringResource(R.string.back)` description. The search page's `OutlinedTextField` and `HomeList` both put "Search" in a placeholder. `searchIconContent` draws its own `Icons.Filled.Search`. The music-server result headers call `SectionTitle` with `open_server_artists`, `open_server_albums` and `open_server_tracks`. `PlaylistsSection` uses `pickLabel("Listes de lecture", "Playlists")`. `RadioEmptyItem` passes `no_results` to `showStatusBadge`. So the same concept is drawn several ways, and the back control's accessible text depends on which screen you are on.

The cause is plain duplication, and the fix is to draw each of these from the numbered `ScreenSlot` pieces that other screens already invoke, so one definition serves them all. From how the slots are used, 8 is probably the back icon, 2 the Settings label, 13 and 14 the search icons, 19 the no-results text, 10 the playlists heading, and 23, 25 and 26 the Artists, Albums and Tracks headings. I will check those indices against the slot table before relying on them.

I could instead keep `SectionTitle` and only switch the strings to resources. That would leave the back and search controls inconsistent, and the text would still be repeated at every call site. A slot only provides content, so the caller keeps the layout around it. For the headings I wrap the slot in a `Box` with the same 16/8 dp padding and a `ProvideTextStyle` of `titleMedium`, which keeps the look `SectionTitle` gave them. In `SetupPanel` the Settings title keeps `titleLarge` in the same way. Back buttons become `IconButton`s, which is the right container for an icon and gives them the expected touch target.

There are edge cases. The search field loses its placeholder text and gains a leading icon instead, so an empty field no longer says "Search" in words; that is intended. The Java `ActionRow` also moves from a text action to an `IconButton` holding the search slot, and I will check its default-argument mask. Labels that used `pickLabel` or `frOrEn` followed the device language, while slot text presumably comes from resources. French output should therefore still work, but I will confirm the resource translations exist. `AlbumHeader` loses its explicit tint and will take whatever the slot applies, which I will review against `ColorTokens.text`. Its imports for `Icons`, `Icon` and `stringResource` go.

In the same pass I strip the "helper ui-00/01/02/02b/03/04, round 4" tags and the "GUESS" prefixes from the section dividers and KDoc in this file and its neighbours. I rephrase those notes as plain statements where the content still says something useful, such as the order of `FolderPicker`'s callbacks or the fact that `showStatusBadge` has no caller.

For tests, `LibraryPageTest` currently waits for "←" after opening an artist's page. After the change the back control is an icon, so the test should wait for "Back", which is presumably its content description. Tests should also confirm that the artist page still lists "Blue" without "Red", that the server search headings still read Artists, Albums and Tracks, and that an empty radio search still shows the no-results text.